In the very-flexible booking option, the default pricing tier picked for a stay is wrong. With tiers starting at 0 and 3 nights and a 5-night stay, the 0-night tier is used instead of the 3-night one. Guests therefore see and are charged the wrong rate. The default should be the highest tier the stay qualifies for.

In BlockOptionsVeryFlexible, pricingDefault sorts veryFlexibleService.pricing ascending by from, with null treated as 0, and then takes the first tier whose from does not exceed numberNight. Any tier starting at or below the night count qualifies, so the ascending sort always returns the lowest qualifying tier. For a 5-night stay with tiers at 0 and 3, that is the 0 tier. The comment above the line states the same smallest-from rule, so both need to change. I'll sort descending and keep the same filter, so the first match is the largest from that is still at or below numberNight. Descending sort plus firstOrNull fits the existing chain better than switching to filter plus maxByOrNull.

Edge cases stay as they are. A null from still counts as 0. When every tier starts above numberNight, the result is still null; for example, tiers at 2 and 5 with 1 night give null. With equal from values, the stable sort keeps the original list order. selectedPricing is still seeded from pricingDefault and re-remembered per numberNight.

Tests should cover three cases: 0/3 tiers with 5 nights picks 3, 3 nights exactly picks 3, and 2/5 tiers with 1 night gives null.